The lessons screen no longer fits the project's reworked shared helpers and view model conventions, so it needs bringing in line with them. Today it writes its hint and onboarding flags by assigning view model properties directly, and it launches the question and home activities through a helper called on the activity itself. Both styles are being retired across the app. The screen should behave exactly as it does now: the spotlight tour still shows only once, the first review-mistakes click still shows the explanation dialog, and the revise, review and home launches still open the same screens.

The fragment writes four view model flags by plain assignment: lessonPageHintSeen before the spotlights run, reviewMistakesHintSeen and shouldShowLessonDownloadHint from the spotlight callbacks, and reviewMistakesOnBoardingSeen on the first review-mistakes click. It also starts the lesson revise intent, the wrong-questions review intent and the MainActivityForHome intent by calling goToActivityWithIntentWithoutFinish on the activity. The shared code is moving to a style where these flags are written through explicit setter calls on the view model, probably because they are now backed by storage rather than being simple var properties, and the launch helper becomes a plain function that takes the activity as its first argument. The other screens JumpLessonsDialog and VerificationEmailReminderFragment are being moved to the same launch form, so this file has to follow or it will no longer build.

I am keeping this a like-for-like conversion. I swap each assignment for the matching setter with the same value, true for the seen flags and false for shouldShowLessonDownloadHint. The order matters in two places and stays the same. lessonPageHintSeen is set before showSpotlightViews, so leaving the tour midway does not replay it. reviewMistakesOnBoardingSeen is set before safeNavigate opens the dialog, so later clicks go straight to the review. Reads such as reviewMistakesHintSeen passed into showSpotlightViews and the reviewMistakesOnBoardingSeen check stay as property reads.

For the launches I keep the activity?.let guard and pass it both to the helper and to the intent builders. A detached fragment still does nothing, just as before. I am not reworking the surrounding logic or the other view model calls in this file.

A test should check that each callback writes the expected flag value, that the onboarding flag is set before the dialog appears on the first click, and that each click still starts the same intent.